Loading a HEBI log clears and refills the observable mobile IO list, and sets the per-device chart names, from the background loading code and not from the JavaFX application thread. Anything bound to those observables can then be updated off the UI thread or see a half-built list. UI-visible state should change on the FX thread, and only in a single step.

Right now the loader, which probably runs on a background thread, calls mobileIoList.clear(). It then adds a MobileIoFeedback for each device where info.isMobileIO(i) is true, and sets chartList.getVisibilityState().deviceNameProperty(i) inside the same loop. mobileIoList and the name properties drive the UI, so every mutation can fire listeners off the FX thread. Observers may also see the list empty or partly filled. The same list is handed to FeedbackSynchronizer.addHandlers, so the read path is coupled to an observable owned by the UI. I don't want to wrap the whole load in Platform.runLater, because that would freeze the UI while the matrices are read.

The plan is to build a plain local ArrayList of MobileIoFeedback plus a names array in the loop. The synchronizer gets the local list, so filling is independent of the FX thread. After the loop, one Platform.runLater does mobileIoList.setAll(mobileIos) and sets each name. The existing comment says a file with fewer devices leaves names at later indices unchanged, and that still holds. Because runLater is asynchronous, the UI may get the feedback objects before reading finishes. The objects are the same instances, though, so they end up filled; whether listeners handle partial data probably needs a look. The other loader variants need the identical treatment. A test should check that mobileIoList is only mutated on the FX thread and ends up holding exactly the mobile IO devices of the last loaded file.